The focus-change listener, and the view-value observable that creates it, take an observer of an unclear type `s_2` and push values through an opaque method `f`. Standard RxJava observers cannot plug in directly. Focus, checked, seek-bar and text changes should reach any `io.reactivex.Observer` through `onNext`.

Today `FocusObservable` stores an `s_2` and, while not disposed, calls `f(hasFocus)`, which is probably the emit call. Its owner, `ViewValueObservable`, extends `b_2`, overrides `k0` and `l0`, hands listeners over with `observer.d(...)`, and gates the checked and seek-bar kinds behind `SubscribeGuard.check`. None of these names say what they do, and they tie the code to types that plain RxJava consumers don't share. I could wrap `s_2` in an adapter, but that keeps the odd type alive. I'd rather type the field and constructor as `io.reactivex.Observer` and emit with `onNext`.

The rest of the change follows from that. `ViewValueObservable` moves to RxBinding's `InitialValueObservable`, with `subscribeListener` and `getInitialValue`. It calls `onSubscribe`, uses `Preconditions.checkMainThread`, and gets matching checked, seek-bar and text listeners that all drop events once disposed.

A test should check three things:
- A focus change before disposal reaches `onNext` with the boolean.
- A focus change after disposal is ignored.
- The constructor still rejects null arguments.